The view binding classes look up child views through an in-house helper in the viewutil package, CacheStore.findNestedView, whose name says nothing about lookups. Other modules use WebKeyValueStore for the same job. Binding code should use the standard AndroidX ViewBinding lookup, so it reads and behaves like ordinary generated bindings.

Right now FragmentInstallmentTrackerCategoryEditBinding.bind finds category_edit_primary_btn and then category_edit_recycler_view with CacheStore.findNestedView(id, view). Each result is checked for null before the binding is built on the RelativeLayout root. Other binding classes go through the same helper class, or through WebKeyValueStore, and they do not agree on the method name, though all of them pass the id first. I want every one of them to call ViewBindings.findChildViewById(view, id). That is the lookup AndroidX view binding supplies, so it makes sense to standardise on it rather than keep a viewutil wrapper alive.

The move is mechanical. I swap the import and reverse the argument order to (view, id), and leave the nested null-check structure alone. I still need to check that the androidx.viewbinding dependency is on the classpath of each affected module. I also need to check whether anything else uses the viewutil helpers before removing them.

A test should inflate the layout and confirm that bind returns both children when present. It should also confirm that bind reports the first missing id when one is absent.